On the account screen, every time the user profile data arrives or refreshes, the click listeners are set up again. Listeners should be set up only once per activity instance, so taps don't trigger duplicate handlers or repeated setup work when the profile updates.

Right now initListener() is called inside the block that handles an incoming user object, right after headPicUrl is stored and the avatar is loaded via ImageLoader. That block probably runs from an observer on the profile data, so each refresh calls initListener() again. Depending on what initListener() registers, that either rebinds the same listeners pointlessly or stacks up duplicate callbacks. The rest of the block (avatar, nickname falling back to the account name and then the email) should keep running on every update.

I'll add a boolean field, listenersInitialized, and only call initListener() the first time. I considered moving the call into onCreate. But it probably sits in the callback because the listeners depend on the user data having arrived, so a guard is the smaller change. A test should push two user updates and check that initListener's effects happen once while the nickname and avatar still refresh.